The test in NoticeTest that checks NoticeByOfficerListActivity spells out three nearly identical farmers, farms and surveys one line at a time. This is hard to scan and easy to get wrong when more records are added. The fixture should be compact, with the same data.

Right now the setup calls farmer three times with ids "1" to "3" and citizen ids made of thirteen copies of the same digit. It then calls farm for "21", "22" and "23", owned by farmers 1 to 3, on org 3001, 3001 and 3002. Last, it calls survey "1" to "3", each pointing at the matching farm, with the same remaining arguments. Only the index and the org change, so I can build everything in one loop from 1 to 3. The org comes from i < 3, which gives 3001 for the first two and 3002 for the third.

The order of inserts changes. Records now go in per index (farmer, then farm, then survey) instead of grouped by type. Each farm refers to the farmer created just before it and to an org created earlier, and each survey to the farm just before it, so any foreign-key order still holds. ("" + i).repeat(13) needs String.repeat, which came in with Java 11. I still need to confirm that the test source level and the Robolectric setup support it. The assertions that follow do not change and should pass exactly as before.